When loading more comments fails, the page number has already been advanced and stays advanced. The next load-more then skips the failed page; for example, a failure on page 2 makes the next attempt ask for page 3. A retry should request the same page again, so no comments are silently lost.

Right now getCommentLoadingMore bumps commentArray's page before calling model.getComments, and nothing undoes that when the request fails. The comment on that method even describes this: a page 2 failure leaves the next load-more asking for page 3. In the failure callback, the view model builds an empty ListEntity, stamps it with the current page and posts it to model.comments, but the page counter stays advanced. The cause is the early increment with no matching rollback.

I keep the increment where it is and step the page back by one in the failure path. That is the smallest change, and the request still carries the incremented page. The rollback has to come after setCurrentPage so the empty entity still reports the page that failed. I guard it with page > 1 so a failure on the first page never drives the counter to zero. I also update the method comment to match the new behaviour. A test should fail page 2 and check that the next load-more requests page 2. It should also fail the first page and check that the page stays at 1.